Every Robolectric test class has to clear the static database handle in DatabaseManager by hand, in setUp, tearDown or a newProcess helper. When a test forgets, it reuses another test's database and its results depend on test order. Each test should start with an empty database handle automatically, the way a new app process does.

Right now ImageSelectActivityTest sets DatabaseManager.db to null in its @Before. ThemeSearchActivityTest and HomeActivityTest clear it in @After, and HomeActivityTest's newProcess also clears it. SplashActivityTest and MoreAppsActivityTest each carry an @After freshDatabase for the same reason. The handle is static and outlives the application that Robolectric builds for each test, so any class without the reset inherits a stale database. I could put the reset in a shared base class or a JUnit rule, but both are still opt-in. Robolectric creates the application once per test. So I'll point robolectric.properties at a test HostApplication subclass of MyApplication whose onCreate nulls the handle before calling super.onCreate(). That makes the reset cover every test, including future ones.

Then every per-class reset goes, along with DatabaseManager imports that are no longer used. SplashActivityTest and MoreAppsActivityTest keep theirs because they still use DatabaseManager, but lose their now-unused @After import. One edge case: anything that opens the database before onCreate would come ahead of the reset. I should check that MyApplication doesn't do that. I also need to confirm that robolectric.properties covers every test package. A useful check is to run the suite in different orders. Each test should still see a first-launch, empty database.